Several names in the shared view-model base class and its callers are misspelled or say the wrong thing. The loading event is called `mIsLoadingLiveDada`. `getSettingsAsync` is really a suspending call that returns the settings map. The two `execute` helpers name their block `onStart` in one overload and `onCompletion` in the other, although that block is simply the work to run. These names mislead readers and spread to every subclass. The names should say what the members do, with no change in behaviour.

In the base view model, `mIsLoadingLiveDada` is a typo, and `isLoading()` posts to it. `getSettingsAsync` is a suspend function that just returns `phrasesAndSettingsProvider.getSettingsSync(keys)`, so "Async" misleads. Its companion `getPhrasesSync` already uses the Sync suffix, so I am renaming it to `getSettingsSync` to match. The two `execute` overloads each take a suspend block and pass it on with the loading flag. One calls that parameter `onStart` and the other `onCompletion`, as if the block ran before or after something. It is the body of work, so I am naming both `action`. I am keeping the old names as deprecated aliases only if outside callers depend on them. This is one app module, so a straight rename is cleaner.

Every usage has to follow. BaseFragment and BaseActivity observe the loading event. MyLoansViewModel, MainViewModel and LoanDialogViewModel call the settings getter. UserProfileViewModel passes the block by the named argument `onStart =`, so it must become `action =`, or it stops compiling. While I am in these files I am also fixing nearby naming: `rePaid` becomes `repaid` in the loan dialog and its view model, `settingsPhrases` becomes `settingsKeys`, `searchViewQueryLiveData` becomes `citiesLiveData`, and `networkStatus()` becomes `observeNetworkStatus()`. Any layouts or other files that refer to the renamed members still need a grep. Behaviour stays the same, including the order in which settings and phrases are merged. A successful build is the main check. A small test could confirm that `isLoading(true)` still reaches the renamed loading event.